When I tap a later picture in a film's gallery strip, for example the third one, the full-screen gallery should open on that same picture, and its page indicator should mark that picture's dot. At present the indicator can mark the first dot even though a later page is showing, which misleads the viewer about where they are. Both should agree from the moment the gallery opens.

Today VideoGalleryFragment calls setCurrentItem(viewModel.selectedIndex, true). That makes the pager scroll in an animation from page 0 to the chosen page rather than opening directly on it. ViewPager2.attachIndicator posts setViewPager2 on the WormDotsIndicator. The indicator places its current-page mark at the current dot's position, and that position reads as 0 until the new dots are laid out, so a pager opened on a later page shows its mark on the first dot. I plan to switch to a non-smooth setCurrentItem so the pager lands on the page straight away. After setViewPager2 I will also post one more refreshDots on the indicator, which runs after the dots have been laid out and moves the mark to the right place. Adding a longer delay or listening for layout would work too, but an extra post is the smallest fix that matches the comment already in the code.

The existing ContentJobsTest only taps the first GalleryItemImageView, so it never exercises this bug. I will change it to tap the image at adapter position 2. In the gallery, the test should then check that the shown GalleryItemImageView is at adapter position 2. It should also check that, inside pager_indicator, the global rect of the third dot in the first child group equals the rect of the second child, which is the mark.